The image-loading helper's options are confusing. A single `size` argument and a separate `isCenterInside` flag make callers like the party list adapter spell out scaling details they shouldn't need to. Callers should pass only a clear target height and get uncropped images by default.

In the party list adapter, two calls go to the shared image loader. The avatar/cover call passes a default placeholder, `true`, `400` and `isCenterInside = false`. The room-type icon call passes a placeholder of 0, `size = -2` and `isCenterInside = false`. Both callers have to say outright that they don't want center-inside scaling. `size` is also unclear about which dimension it controls. Since the loader's signature is being reshaped elsewhere, I'll drop `isCenterInside` at both call sites and rename `size` to `targetHeight` for the icon. The bare positional `400` stays as it is.

This only works if the loader's new default matches what these callers asked for, which is not center-inside. That needs checking in the loader itself. I also need to confirm that `-2` still means the same thing under `targetHeight`; it probably acts as a wrap/original-size sentinel. Every other caller that used `size` or `isCenterInside` has to be updated so the build still compiles. Checks should confirm that the icon keeps its natural size and that the avatar is not letterboxed.